In DramaResponseTest, the null-input test ends with an assertion that spells out the fully qualified names com.baidu.mobads.container.nativecpu.core.AdInstanceUtils and java.util.Collections. The call is split over two lines and reads differently from the rest of the file. The assertion should use the class's imports so the test is easier to read, with no change in what it checks.

The last assertion in the null-input test checks that serializing a single-element list holding null gives "[null]". It calls AdInstanceUtils.toJson on Collections.<XAdInstanceInfoExt>singletonList(null) and writes both class names out in full. The other types in the file, such as XAdInstanceInfoExt, DramaType and DramaEntry, already come in through imports. Because of the long names, this assertion is the only one in the method that wraps onto a second line.

I'll add imports for AdInstanceUtils and java.util.Collections and shorten the call to one line. I keep the explicit type witness on singletonList so the list is still typed as XAdInstanceInfoExt and the same toJson overload is chosen. The expected string and the other null-handling assertions stay exactly as they are. This is purely a readability cleanup, so the test should pin down the same behaviour as before: a list containing null serializes to "[null]". I should also check that the new imports don't clash with any other name in the file.